On a friend's profile screen, the tab pager is rebuilt every time the screen gets a fresh Loaded state. Each refresh puts a new adapter on the pager and attaches the tab titles again. This can reset the selected tab, recreate the tab pages, and throw away the user's place. The tabs should be set up once per view and stay stable across later data updates.

Right now, the block that handles a Loaded state turns off swiping, sets a new FriendTabsAdapter on binding.viewPager, and builds a new TabLayoutMediator. The mediator titles each tab from FriendTabs.values()[position] and then calls attach(). Because this block runs on every Loaded emission, each data refresh swaps the adapter and creates another mediator. The existing comment even says that this happens. The likely results are a pager that jumps back to the first tab and child pages that get recreated. The fix is to check whether binding.viewPager.adapter is null and do the adapter and mediator setup only when it is. Setting isUserInputEnabled to false can stay outside the check, since it does no harm to repeat it.

I prefer checking the adapter over adding a separate flag on the fragment. The adapter belongs to the view, so the check resets on its own when the view is recreated. A flag on the fragment could outlive the view and wrongly skip setup for a new binding. The test should push two Loaded states and check that the selected tab and the adapter instance are unchanged after the second one.